Several mixer and controller fields have names that no longer say what they hold. The QR key is stored as `qrImage`, the pan value as `targetOffset`, and the chosen output letter as `selectedOutput`. Readers trip over these names, and code that reads them elsewhere gets misread. The director handler should use names that match each field's content, consistent with the wider rename of mixer members across the app.

Three spots in this handler write or read fields with misleading names. In the QR case, a key beginning with "img:" is stored on the mixer as `qrImage`, even though it is a key and not an image, and the same key goes to prefs under "vQr". In the pan case, an index of 0, 1 or 2 is mapped to -0.7, 0 or 0.7, written to `targetOffset`, and saved as "vPan". In the output menu, each letter is ticked when it equals the controller's `selectedOutput`. I am renaming these uses to `qrKey`, `dragOffset` and `channel`. They have to match the declarations on the mixer and controller, which change together with this file, along with other renames such as `outgoingLayer` to `previewLayer` and `transition` to `transitionType`.

The behaviour stays the same. The "img:" filter, the prefs keys, the throw on a null or out-of-range index, and the tick label are all untouched. The remaining risk is a missed reference somewhere else, so I still need to search the project for each old name. A compile catches most misses. A test should pin down that picking a pan index stores the mapped value on the mixer and in prefs, and that the current output is the one ticked.